The menu and dialog classes in this package keep their observable Compose state under an unclear type name, v0.X_2, so a reader cannot see that these fields are ordinary mutable state holders. CancelActionContent and its Choice action should declare the menu state with Compose's standard MutableState type, matching the neighbouring classes, without changing behaviour.

Today CancelActionContent keeps its menuState as a v0.X_2 and hands that same object to each Choice, which closes the menu before running its action. The field is only a state holder that gets read and written through its value. Other classes here, such as ValueUpdateAction, call getValue and setValue on the same kind of holder, and they are moving to androidx.compose.runtime.MutableState too. If this class kept the old type, it would no longer line up with those constructors and callers. I am only renaming the declared type. I considered a wrapper or an alias, but that would just add a second name for the same thing.

So I import MutableState and change the public field, the constructor parameter, and the Choice field and constructor to use it. Whoever builds CancelActionContent probably needs a look so it passes a MutableState. No logic changes. A test should confirm that choosing an entry still sets the menu state to closed before calling onExport with its argument, or before calling onReport.